The station payment tests only cover one path: paying from the personal wallet with a coupon. That test also hard-codes the starting balance (520) and the balance left afterwards, so it breaks whenever the stub data changes or another test spends money first. We want the test class to also cover the other checkout paths a user can take at a station. These are enterprise-account payment including a wrong password, an amount above the balance, paying far from the station, Alipay cancelled and then paid, WeChat failure, payment-code stations, fuel-card stations, and favouriting. Each test should hold up no matter what the others left behind.

Right now `signInAt` grants the location permission, signs in, builds a GPS fix and idles the main looper until `MainApplication` reports a latitude and longitude close to the target. Only then does it return the home screen. The one payment test checks the label "个人余额（萌豆：520）" literally. At the end it adds `personalRechargeBalance` and `personalGiveBalance` from a private `user` lookup, casts each to Double, and compares the sum to 435.56. Those numbers only hold when this test runs first against fresh stub data. Once more tests in the class spend from the same user on the shared server, the fixed numbers become wrong.

So I'll change `user` into a static `balance(phone)`. It sums both fields through `Number.doubleValue()`, which also avoids a ClassCastException if the stub stores a value as a Long. The test reads the balance before paying. It builds the expected label with the same formatting the screen probably uses: `String.format("%.02f")` run through `CommonUtils.removeDotZero`. Afterwards it asserts the balance dropped by 84.44. That keeps the assertion meaningful without pinning it to the seed data. I'm not asserting the raw seed value, because the order tests run in is not something to lean on.

I'll split the fix-feeding loop out of `signInAt` into `moveTo`, so a test can move the device after sign-in. `signInAt` keeps its behaviour and just calls `moveTo`. The `@After` method already resets `PayTask.setPaidForTest(false)`. I'll also have it idle the main looper. Pending posted work from one test otherwise seems to leave ButterKnife's click debounce holding, so the first tap in the next test gets swallowed. Draining the looper at teardown is cheaper than adding waits to every test.

Next come the new tests. For the enterprise account, I read `enterprisesAccountBalance` before paying. I try 654321 and expect the toast "支付密码错误", then pay with 123456. I expect "¥68.00": 72 at 7.2 a litre is 10 L, and at 0.4 off each litre that is 4 off. The enterprise balance should drop by 68. For 1000 from the personal wallet, I expect "个人余额不足" and the password panel `cl_inputpaypassword` to stay GONE. For a far station, signing in at Tiananmen and opening the Pudong station should give "请在加油站内操作". For Alipay with paid=false, I expect "支付已取消", no started activity, and the last `stationOrder` at status 10. Then with paid=true the same button should reach `PaySuccessActivity` with ¥68.00. For WeChat, I accept any toast mentioning 微信 or 失败, since the exact SDK failure text is not ours, and check that no activity started.

The payment-code station is the fiddly one. I sign in near station 2 and tap the action button, then wait for `cl_barcode`. I pull `qrCodeInfo` out by reflection to get the code the attendant would scan, and have the stub `keyInSale` 100 against it. Then I poll with 500 ms idles until the toolbar says "支付详情" and check 92# and 100.00 before paying. I read `qrCodeInfo` reflectively rather than adding a test-only getter to the activity. For the fuel-card station, I expect `OilCardLoadingActivity` to show the station name and 0#, and to finish on its action button. For favouriting, I toggle twice and count `collect` rows with stationId 1L, expecting 1 and then 0.

All of this depends on the shared support class. If another test class ran on the same fixed port at the same time, its data would leak in. The support class now binds the stub to a free port and re-points `NetClient` and the host map before each test. That needs to land together with these tests.